Stopping location updates and then starting them again on the same kept location client makes each later fix reach the caller twice. A restart after a stop should report every fix exactly once, so screens that count fixes get correct results.

When LocationUtils is stopped before its last requested fix arrives and then started again on the same client, the client probably still holds the earlier location callback. The start path registers another one on top of it, so the next fix goes through two listeners and each fix reaches the caller twice. The likely fix is to make start idempotent for the kept client: either remove the old callback when stopping or check before registering, so only one listener is ever attached. I would rather do that than rebuild the client on each start, because the client is kept on purpose.

The test should pin down exactly this sequence: permission granted, a fix available, setNumber(2) on the earth fragment, one locate, stopLocation, a second locate. The results must be "36.25,117.1" twice, one entry per locate and no duplicate. That way a second callback added on restart would show up as an extra entry in results.